Visibility calls across the fragments pass raw integers like 0 and 8 to setVisibility, which makes it hard to tell at a glance what is being shown or hidden. They should use the named View constants instead, so the intent is readable, with no change in behaviour.

In ExamListObserver, when the observed list is non-null, the code shows the fragment's recyclerView with setVisibility(0) and hides noConnectionLayout with setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and a mistyped 4 (INVISIBLE) would slip by easily. Switching to the named constants keeps the same values, so behaviour is identical. The null-list branch stays untouched. I need to add an import of android.view.View, since this file doesn't import it yet.

The same pattern shows up in CourseListFragment3, CourseQuizFragment, ActionClickListener3, DialogClickListener2 and FreeCoursesFragment. I'll sweep all of them in one pass. Files that already import View for View.OnClickListener need no new import, but the others probably do and still need a check. Since the values are unchanged, a test only needs to confirm that a non-null list leaves the recycler visible and the no-connection layout gone.